MyFilterViewModel no longer builds now that the shared view-model base has been reworked and the old Tracker type and launch helpers are gone. It needs to compile again with unchanged behaviour: a failed precondition check still shows a full-screen error and ends loading, and garment loading still reports its failures.

MyFilterViewModel imports app.ui.base.Tracker. It starts its precondition check with launchChecks and a trailing lambda that calls setFullScreenError. loadGarments sets isLoading to true and then calls launch(viewModelScope, block = MyFilterLoadCoroutine(viewModelRef = this)). In the reworked PreconditionedViewModel, the constructor takes a Preconditions. launchChecks now takes an optional errorHandler first and a block last, and launchSafely replaces the old launch. So a trailing lambda would now bind to block. That block is a CoroutineScope receiver lambda with no it, so the handler has to go in the first slot: launchChecks({ setFullScreenError(it) }).

I import Preconditions under the alias Tracker, as the sibling filter files do. That way the constructor and the rest of the class keep compiling without renaming every use, unlike the ChangeEmail route. Switching to launchSafely sends loader failures to the installed error handler, and cancellation is still rethrown. Until setErrorHandler is called, failures are rethrown. So I still need to check whether this class installs a handler, and whether MyFilterLoadCoroutine fits the suspend CoroutineScope block type. Tests should pin down three things: a failed verify gives a full-screen error with isLoading false, loadGarments sets isLoading before launching, and a loader exception reaches the handler.